When the insurance application details screen opens and starts loading the details, no loading dialog appears. The load request fires without any progress indication. Users should see the loading dialog while the insurance details are being fetched, so the screen doesn't look idle or broken.

Right now getDate calls mDialog.dismiss() just before it subscribes to getInsuranceDetails(id, type) on the freight data source. That dismisses a dialog that was never shown, so nothing is visible during the request. The comment in onCreate explains the ordering: initDialog runs before initParams because getDate touches mDialog. I want getDate to call show() before the request goes out. The Observer callbacks should then dismiss the dialog on completion and on error. I still need to check that they actually do, otherwise the dialog would never close.

This is a one-word fix plus correcting the onCreate comment so it says getDate shows the dialog. The init order itself stays as it is. Moving the show into onSubscribe would also work. Keeping it at the top of getDate matches what the comment describes and avoids a second edit. A test should check that the dialog is showing while the request is pending and is gone after success or error.